The live-player tests clean up the Tencent video player between tests but leave the Aliyun replay player singleton alive. It keeps listening for the network through the Application of a test that has already ended, which carries stale state into later tests. Each test should leave that player torn down too.

The teardown in LivePlayerMainActivityTest pauses, stops and destroys the activity controller, then calls SingleTxVideoContainer.Companion.getInstance().onDestroy(). That clears the Tencent player singleton. The Aliyun replay player lives in a similar singleton, SingleAliyunPlayerContainer. These players outlive any one screen, so destroying the activity does not release them. Robolectric builds a fresh Application for each test, probably the new TestApp. The replay player, though, is still registered for network changes on the previous test's Application. So the next test can inherit a player tied to a dead context.

The simplest fix mirrors the existing line: also call SingleAliyunPlayerContainer.Companion.getInstance().onDestroy() in the same teardown, with a comment explaining why. LivePlayTest has the same teardown shape and already has the same addition. I should still check that onDestroy() is harmless when no player was ever created, because some tests never open a replay.